When a new enterprise search starts, the previous search's results and error message stay on screen until the first page of the new results arrives. The smart answer is requested at the same time and can finish first, ending the loading state. The user then sees stale results or an old error next to the new answer. A new search should clear both straight away.

Right now, a first-page call to search (one with no nextPageToken) only sets loadingState and noResultsState to true. The old items are cleared later, when the first page comes back. The smart answer runs alongside the search and probably sets loadingState back to false when it returns. If it returns first, the screen stops loading while still showing the previous query's items and any old errorState. Clearing later is what causes this: it assumes the page response is the first thing to end loading.

So on a fresh search I clear items and set errorState to null right away, in the same branch that sets loadingState. Next-page requests keep their items, because they only set isLoadingMore and noResultsState and add to the list. Whatever loads results into items probably still clears on the first page. That is now redundant but harmless, though it still needs a look. A test should check that a new search empties items and errorState before any response arrives, and that a next-page search keeps the existing items.